Two bugs in the send-message reducer. Adding a picked attachment mutates reducer state off the UI thread. The form's validity flag is computed from the form's stored missing fields even when newer missing fields are passed in, so validity and the displayed missing fields can disagree. Both should behave consistently.

When a file is picked, the reducer runs a coroutine that calls attachmentHelper.validateAndMakeLocalCopy(fileUri) and then calls addAttachment right away. That copy is probably I/O work on a background dispatcher, which means addAttachment, and whatever state or view updates it triggers, also runs off the main thread. A uiContext is available in the reducer, so I'll run only the addAttachment call inside withContext(uiContext). The validation and copy stay on the background path. The catch for AttachmentUploadException stays as it is, so validation errors still become AttachmentErrorEvent. I need to check that uiContext is the context used elsewhere for state changes.

In the validation method, updateFormState is given missingFields when that is non-null and form.missingFields otherwise. But formIsValid always comes from form.missingFields.isValid. If fresh missingFields are supplied, the validity flag describes the old set while the list shows the new one. I'll pick the effective set once and use it for both arguments. A test should pass missingFields that differ in validity from the form's own set and check that formIsValid matches the set that was passed in.